The cached-articles loader pulls in the `ServiceLocatorHelper` string helper from an unrelated support package only to build one SQL selection string. Remove that dependency so the loader stands on its own, keeping the articles query exactly as it behaves today.

Today `CachedArticlesLoader2` builds the `articles` selection by calling `ServiceLocatorHelper.wrap("collection_id='", str, '\'')`. Here `str` is the provider's `cacheFileName`. The result goes to `QueryHelper.queryLogged` with null selection args. The helper's name says nothing about strings, and it lives in `app.support.strings.helpers`, so this class is tied to that package for a trivial job. Other classes touched alongside are also being reworked: their database access now goes through `dataStorageHelper.openDatabase()`, and some imports move to new packages. This fits that cleanup.

I'll build the clause with plain concatenation, `"collection_id='" + str + '\''`, and drop the import. Appending a char to a String adds the character itself, so the closing quote comes out right. I considered moving or keeping the helper, but a helper adds nothing for a single join.

One thing still needs a look. I have to confirm that `wrap` really just joins its three arguments, including what it does when `str` is null. With concatenation a null name becomes the text "null", and the helper may differ.

I also need to check whether `ServiceLocatorHelper` has other callers before anyone removes it. The database call through `databaseStore.databaseHelper.openDatabase()` stays as it is.

A test should pin down two things. For a typical cache file name, the selection passed to `queryLogged` must read `collection_id='<name>'`. The articles loaded for that collection must also be unchanged.